The video probe builds an encoder → EGL surface → decoder pipeline, and it reads the EGL display, surface and context through an untyped holder. Every use needs a cast, so a wrong type only shows up at runtime. The code should get these EGL handles with their real types, so the compiler catches mistakes and the pipeline setup is easier to read and maintain.

Right now, after `encoder.configure(..., 1)`, the code wraps `encoder.createInputSurface()` in an `EglSurfaceHolder`. It then casts `eglHolder.display` to `EGLDisplay`, `eglHolder.surface` to `EGLSurface` and `eglHolder.context` to `EGLContext` before calling `EGL14.eglMakeCurrent`. Those casts mean the holder exposes plain objects, so a wrong assignment inside it would only fail as a `ClassCastException` at probe time. I want to switch to a typed helper, `EglHelper`. It builds from the same input surface, and its fields carry real types: the display handle sits at `display.display.handle`, the surface at `surface.handle`, and `context` is already an `EGLContext`.

That nesting is awkward, but it matches how the helper's wrappers are built, and it lets me drop every cast without touching the `eglMakeCurrent` failure check or the `TextureRenderer` setup that follows. The local variable's declared type has to change as well. I probably also need to check the later teardown, where `eglHolder` is released, and any other callers of the old holder, since those live elsewhere. A test should confirm that the probe still makes the context current and that rendering into the encoder surface still works.